The base activity for screens without an ActionBar that shows a wait dialog is called BaseActivity1. That name says nothing about what the class provides. Its name should describe its role, so that anyone reading an activity's declaration can tell it gets a wait dialog. Behaviour must not change.

The abstract base class extends AppCompatActivity, implements DialogInterface.OnCancelListener and holds a WaitDialog. Its doc comment describes it as the ActionBar-less base with a wait dialog, yet its name is BaseActivity1. The trailing "1" hints at a numbered variant of some other base, which probably confuses anyone choosing a parent class. I'm giving it the name BaseWaitDialogActivity, since that is the thing it adds. I'm keeping the class as it is rather than splitting out a helper, because this is only a rename and every activity that uses it should behave the same.

The class file moves to the new name, and each subclass needs its import and extends clause updated. That covers AuthorizationActivity, MessageActivity, LoginActivity, EditLogoAct, UpdateAccount, the password and mobile screens, IntegralActivity, ChooseActivity, CommodityActivity and probably others I still need to search for. AndroidAnnotations generates the underscore subclasses, so any stale reference will fail the build. A clean compile plus a quick check that the wait dialog still shows and cancels on one screen should be enough.